In the product details screen, several handlers create a local variable that is used exactly once on the next line: the banner's image adapter, the list price string, the customer-service dialog builder, the clipboard clip, and the dial intent. These one-shot temporaries make the code longer and slower to scan without adding meaning. Please tighten these spots so each value is built where it is used. Nothing visible should change: the banner, the price text, the dialog, the copy-to-clipboard step and the dialer launch must behave exactly as they do now.

Right now the response handler builds an `ImageAdapter` from the product images and `mContext`, stores it in `imageAdapter`, then passes it to `banner.setAdapter(...)` and chains indicator radius, center gravity and auto-loop. The "orderType" equals "1" branch copies `getListPrice()` into `listPrice` before formatting it with the currency sign. The `iv_service` click case stores an `AlertDialog.Builder` in `alertDialog`, and its positive button stores a `ClipData` in `clip`. The dial method stores an `ACTION_DIAL` intent in `intent` before calling `startActivity`. None of these locals is read again, so they are only noise.

I am going to inline each one into its single use. Construction order and arguments stay the same. The adapter is still created before the banner setters run. The builder still gets the same title, message and "复制微信号" button before `create().show()`. The clip still uses the "Label" label and the "service_account_01" text. Java evaluates the inlined expressions exactly as the two-step form did, so behavior is identical. I am keeping the `ClipboardManager` local, because it needs a cast, and a cast inline would hurt readability more than it helps.

I considered collapsing the two orderType branches, since both produce the same price text, as the existing comment says. I will leave that alone. Merging them changes the code's structure, and whether the branches are meant to differ is a product question, not a cleanup question. The `equals` call on `getStringExtra("orderType")` also stays as it is. Any handling of a missing extra belongs in a separate change, not in one meant to be behavior-neutral. The `Log.i` call in the dial method is outside this cleanup and stays too.

No other file needs to change. There is no real new logic to unit-test. A quick manual check is enough: open a product, and confirm the banner rotates with centered indicators, the price shows "￥" plus the list price, the service dialog copies the account and toasts "复制成功", and the phone action opens the dialer pre-filled with the number.